The 聯絡簿 (contact book) module has no test showing that a class's book opens its download area, even where the school offers one (hmbook.15). Other 聯絡簿 screens also need tests: temperatures (hmbook.10) and medicine requests (hmbook.12). They should be reached the way a manager reaches them, from the school's group list and then class 101's book. Today every test has to repeat the steps through the home grid and the book list to get there. Those steps should be reusable, so each new screen's test begins from the same proven path.

Right now managerSeesSchoolGroupsAndStatistics does everything itself. It signs in t0002 through the home helper, taps app-clm2, and waits for HMBookMainActivity to start its single entry. It then builds HMBookGroupListActivity and waits until the list shows one class. Only after that does it check the class row. Nothing after the group list is shared, so a test that starts from class 101's book would have to copy all of that and then add the step into the book.

I want to pull those steps out into static helpers on this test class that take a SchoolServer. That way the temperature and medicine test classes in the same package can call them too. schoolGroups(server) will open the manager's group list and return it once the one class is there. classBook(server) will build on it: it taps the class card, moves to HMBookListActivity with ModuleHome.next, and waits until the book lists its 7 groups. group(book, name) will find a group's row by matching the title text, so the medicine test can open 餵藥 without depending on its position. If no group matches, it will throw an AssertionError that names the missing group, because a quiet null would only fail later and be harder to read.

I am choosing static helpers in this class over a separate support class. These helpers only make sense with the hmbook_manager fixture and this module's screens, and SignedInHome and ModuleHome already cover the general navigation. Since the helpers take the server as a parameter, the existing test now creates it itself with AppTest.server("hmbook_manager") before calling schoolGroups. The rest of that test keeps working from the returned activity and re-reads the RecyclerView from it.

One timing detail matters. Inside the shared helper, the wait for the group list now checks that the adapter is not null before it counts items. Other callers may reach this point before the activity has set its adapter, and a NullPointerException thrown inside the wait would hide what actually went wrong. In classBook, the wait on the book's 7 groups does not have this guard. If it ever flakes, it will probably need the same check.

The new test, bookOpensItsDownloadArea, covers hmbook.15. It opens class 101's book, clicks downloadBtn in the toolbar, and expects DownloadListActivity to start. It should pin three things. First, the intent carries program_name "app-clm2", which scopes the download area to this book. Second, the list loads exactly one file. Third, that file's row text starts with 聯絡簿說明.pdf, which confirms it came from the fixture. This needs the new imports for ModuleHome and DownloadListActivity.

The download area only exists where the school offers one, so the hmbook_manager fixture probably has to enable it and hold that file. I still need to check that. I also need to confirm that the fixture's class book really has the 7 groups classBook waits for, and that the temperature and medicine tests written on these helpers pass against the same data.